The web view switches to another line whenever any resource fails to load. A broken image or script is enough, even when the page itself loaded fine. Only a failed main page should trigger a switch. Opening the page should also reliably start on line 1.

Right now onReceivedError in WebActivity runs the switching logic for every failed request. It sets switchUrlFlag while switchAmount is at most 3, then calls autoSwitchUrl, which only acts when there is no back history. A single missing subresource therefore moves a working page to the next line. Separately, getUrl resets Utils.URL_CURRENT to the configured URL but leaves Utils.CURRENT_LINE alone. A stale line number from an earlier session could then drive the next switch from the wrong place. I'll return early unless request.isForMainFrame() is true. I'll also set CURRENT_LINE to 1 alongside URL_CURRENT in getUrl so the two stay consistent.

I'm filtering on the request instead of on the error code. The question here is which request failed, not why it failed. The tests need a fake request that answers isForMainFrame, with something like a .png URL returning false. They should check two things: a failed image leaves CURRENT_LINE at 1, and a main-frame failure moves to line 2. The existing back-history and wrap-around cases should keep passing with a non-null error.